A logical unit loaded from its zip today cannot declare security profiles. The loader ignores any profile element in lu.xml, and the LU always reports an empty set of profiles. That means there is no way to limit what users holding a given role see in a table. I want lu.xml to accept a SecurityProfile element that names a profile and lists tables. For each table, give either a row filter or a full replacement query. Users whose roles hold that profile should then read the table through a view. The loader should reject malformed declarations with a clear message.

The loader builds an LUType from lu.xml. It reads tables, functions and globals, then links the populations, and it never looks at a SecurityProfile child. On the LUType side, getSecurityProfiles returns a fresh empty LuSecurityProfiles every time. The micro-DB schema it produces passes an empty views array. Nothing can define a view, so a restricted read path does not exist.

I will parse the profiles in the loader, right after the globals and before linkPopulations. The result goes into a new securityProfiles field on LUType, and getSecurityProfiles returns that field. For each Table inside a profile, I look the name up in lu.ludbObjects. That way the view uses the LU's canonical table name, and an unknown table fails at load time instead of at DDL time. A table entry must carry exactly one of view or filter. If both are present, or neither, I reject it, and the comparison of the two isEmpty checks covers both cases. A filter becomes SELECT * FROM the quoted table WHERE the filter. A view attribute is used verbatim apart from trimming. The view name is _k2_sp_, then the profile, an underscore, and the table. SecurityProfileInfo needs a fourth field for the query so the schema builder can create the view.

Downstream, LUType's schema construction collects view name to query into an ordered map and passes it to Schema. Schema gains a viewQueries map, which is empty for schemas read from a database, and concat merges these maps. Delta.upgrade has to act when there are view queries even if the tables are unchanged. It drops the views first: every view the database holds with dropRemoved, otherwise only the ones being recreated. It creates the views after the tables and indices, so a view over a rebuilt table is valid again. The hash also covers views, so a changed query counts as a schema change. Whether SchemaDDL already has dropView and createView, and whether dropView tolerates a missing view, still needs a look.

Edge cases: the profile name goes straight into the view name, and the filter is spliced in unparsed. A bad filter therefore surfaces only when the view is created. Two Table entries for the same table in one profile yield the same view name, and the later entry wins in the map. Tests should cover several things. The filter form should produce the expected query, and the view form should pass its query through unchanged. Both attributes, and neither, should be rejected, and so should an unknown table. A loaded LU should expose its profiles through getSecurityProfiles. Upgrading a schema with views should create them, and upgrading it again should recreate them without error.